Several test classes each copy the same steps to read content.json from the test resources. NewsGamesTest also repeats the steps that start a content server on the stream server's address and point the app's cache base URL at it. These copies can drift apart, so a test that serves an edited document may be set up differently from the default one. Reading and serving the test content should be defined in one place and shared.

Right now AppTest's setup reads /content.json into a string and builds a ContentServer with MEDIA and the stream server's port, then sets CacheConfig.baseUrl. NewsGamesTest.serve repeats both steps: it reads the JSON and edits it, then stops the old server before it starts the new one. HomeTest repeats only the read, to get the "766" gallery streams. If the server wiring ever changes, for example in how the stream address is passed, serve() would quietly lag behind setUp. I'll pull the read into a public static contentJson() on AppTest and the start-and-point step into a protected serveContent(json) that reassigns content and updates the base URL. setUp calls serveContent(contentJson()), and serve() keeps its order: parse, apply the edit, stop content, then serveContent(doc.toString()).

Stopping the old server stays with the caller, because setUp has nothing to stop. contentJson needs IOException in AppTest's imports, and the now unused InputStream, StandardCharsets, ContentServer and CacheConfig imports come out of the test classes. No new test is needed: the existing NewsGamesTest and HomeTest cases must still pass against the served content.